In SelectAddressDialog, the map that holds the area lists is named `areMap`, which reads like a typo for "areaMap". The same misspelling shows up in a comment. It sits next to the correctly named `cityMap`, and it makes the address-picking code harder to read and search. Please rename it so the name matches what it holds, with no change in behaviour.

The dialog keeps two maps, `cityMap` and `areMap`. Both are loaded with Gson from city.json and area.json and keyed by the parent's id as a string. `areMap` is the only name that breaks the pattern. Someone grepping for "areaMap" or "area" next to `areaBean` and `areaAdapter` would miss it. The field is private, so the rename stays inside this class. The touch points are the declaration, the assignment in the setup code, the lookup in the city click handler that fills `areaBean`, and the comment in the province handler that mentions it. The project seems to be fixing misspellings like this across other classes too, such as maskNickname, getPieceListByUser, doAliPay and userInfoBean, so this fits that effort.

I'm only changing the name. The raw `Map` type, the unchecked casts, and the fact that a missing key returns null and hands null to `areaAdapter.update` all stay as they are. Fixing those would change behaviour and belongs in a separate change. No test is really needed beyond compiling. At most, a quick check that picking a city still fills the area list from area.json would confirm nothing moved.